When a request fails without an HTTP response, for example because the connection drops, the view models only log the error and the screen gets no error at all, so the user sees nothing happen. When a 400 or 500 body is not valid ErrorResponse JSON, the error handler itself fails instead of reporting anything. Two payment calls also report a 500 as "403", which observers treat as a separate case, rather than showing the server's message. Every failure should reach the error LiveData with a sensible message, and only a real 403 should produce "403".

In MainViewModel each request's failure callback logs the throwable with Timber and then branches only when it is an HttpException. A 500 or 400 reads the error body, parses it with Gson into ErrorResponse, and posts its message to `_error`. A 403 posts the literal "403", which observers compare against. Any other code posts the exception's text. A throwable that is not an HttpException skips the `if` completely. So a lost connection or timeout never reaches `_error`, and the UI probably has nothing to react to. The comments in the code say this outright.

There is a second gap inside the 400/500 branch. `Gson().fromJson` can throw if the body is not JSON, for example an HTML error page from a proxy, and it can return null for an empty body. The next line then reads `error.message`, so the error callback can crash or throw when it should be reporting. I want parsing to be best effort. I'll wrap the call in `runCatching { ... }.getOrNull()`, use `error?.message` when it is present, and fall back to `e.toString()` when it is not. That fallback matches what the `else` branch already posts, so observers see one consistent form for anything that is not a server message. I'm leaving the `!!` on `response()` and `errorBody()` alone. An HttpException normally carries a response, and changing that is a separate question.

For non-HTTP failures I'll attach an `else _error.value = e.toString()` to the existing `if (e is HttpException)`. I prefer this to restructuring the handler into a `when` on the throwable type. It keeps each callback almost unchanged and applies the same way to every handler in the class. Posting the exception text is a crude message. It is still better than silence, and it is what the HTTP fallback already does.

The handlers that the comments tie to confirmPay, plus the one that follows the same pattern, list `403, 500` in the first branch of the `when`. The first match wins, so a 500 posts "403" and the `500, 400` branch below only ever sees a 400. That 500 entry is dead in the second branch and looks like a mistake. I'll narrow the first branch to just `403` so a 500 parses the body like everywhere else. I'll also update the comments in these handlers so they describe the new behaviour. Observers that relied on a 500 showing up as "403" in the payment flow would change behaviour, so the screens watching those calls still need a look.

The same copy-pasted handler exists in the other view models: MySectionwiseCourseViewModel, RegViewModel, RecoveryDoneViewModel, EventViewModel, OnlineClassViewModel and probably more. Each gets the same two fixes, the guarded parse with fallback and the non-HTTP else branch. A shared helper would remove the duplication. I'm keeping the edit local so each handler's existing shape, such as the expression-valued `when` in RecoveryDoneViewModel, stays readable in place.

Tests should use a mocked service. An IOException must set `_error` to its `toString()`. A 400 or 500 with a valid ErrorResponse body must post its message. A 500 whose body is plain text or empty must post the HttpException's text and not throw. A 403 must post "403". In the payment handlers, a 500 must no longer post "403". A code such as 404 must keep posting the exception text.